There is no test for the case where a concept is found unsatisfiable through one existential before another existential that leads to it is derived. Proving A ⊑ E with linear constraints should still succeed and cite Gaussian elimination when A only reaches the refuted filler late, after a longer subsumption chain. This ordering is easy to break without noticing, so it needs a regression test.

The existing test builds a small ontology plus a constraints file and calls `prove` with the "LinearConstraints" domain, expecting "[Gaussian elimination]" in the result. It only covers a direct case, where the constraints on the path being proven, x = 5 and 2 x = 10, agree rather than contradict. What it does not pin down is order: if B, with x = 1 and its superclass B2 with x = 2, is refuted first because G ⊑ ∃r.B reaches it early, the reasoner may treat B as settled. When A later derives ∃r.C and C ⊑ B, the proof has to reuse that earlier refutation rather than lose it.

To force that order I place G ⊑ ∃r.B up front and put A behind a chain A1 through A4 before A4 ⊑ ∃r.C. The exact step at which B is refuted is probably up to the saturation schedule, so the chain is a heuristic for making it come late, not a guarantee. I reuse the existing `prove` helper, the same namespace style and the same expected rule text, so the test checks only that A ⊑ E is proven through Gaussian elimination in this setup. No production code needs to change for the test itself.